Our hand-written binding classes, including ModeleCardBinding, look up child views through our own views.ViewFinder helper rather than the ViewBindings utility that AndroidX ships for this. That helper is project code that has to be kept in step with the library by hand. We want every binding class to rely on the AndroidX lookup, so the bindings behave like library-generated ones. Their public bind contracts and missing-view errors should stay the same.

ModeleCardBinding.bind finds each required child (image_modele, lyt_stats, modele_reviews, modele_views) with ViewFinder.findChildViewById. It casts the result to the expected widget type and throws a NullPointerException naming the resource when the lookup returns null. The same pattern runs through CategoryItemBinding, ErrorStateBinding, ErrorLayoutBinding, LoadingIndicatorBinding, LoadingLayoutBinding, MainActivityBinding and LoadMoreBinding. The need is to rely on a maintained library call instead of a private copy. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so I can swap the import and each call site without restructuring anything. That is less invasive than rewriting each lookup as a raw findViewById. It also keeps one shared helper, just the library's. The null checks, casts and error messages stay as they are.

I'm assuming the androidx.viewbinding artifact is already on the classpath. If it isn't, the build configuration needs it, and that still needs a look. I should also probably confirm that the two lookups search the same way, for example whether the root view itself can match and how deep the search goes, so that bindings like LoadingLayoutBinding's included error_layout still resolve. After migrating I'll search for any remaining ViewFinder references before deciding whether to delete it. A test should inflate each layout and bind it successfully. It should also check that a view missing a required ID still throws with "Missing required view with ID:" and the resource name.